The DTOs and response mappers refer to a type named `n_2` in `org.threeten.bp`, and some call `n_2.Y(...)`. This name is unclear and probably does not resolve to the ThreeTenBP API. The date fields should use the proper zoned date-time type so the module compiles and parses ISO timestamps correctly.

`MissionListAvailablePeriod` declares `startsAt` and `endsAt` as `n_2` and casts `readSerializable()` results to `n_2` in `createFromParcel`. The same unclear name runs through `CampaignResource`, `Coupon`, `CouponUsingSchema`, `CampaignRallyResourceSchema`, `AgcodPointExchange` and `Point`. `CampaignResourceResponse` calls `n_2.parse`. `AvailablePeriodResponse` and `MissionListAvailablePeriodResponse` call `n_2.Y`. It is unclear what `n_2` refers to. The intent is clearly an ISO timestamp with an offset, so `ZonedDateTime` is the right type. I also replace `Y` with the real `parse` rather than keeping some alias.

I am keeping nullability exactly as it is per field. The nullable casts in `Coupon` and the optional `expiry` in `AgcodPointExchange` stay nullable, and `Point.timestamp` stays non-null. The parcel read order stays unchanged.

One KDoc still says "ZonedDateTime.Y". That naming is wrong and should say `parse`. Callers elsewhere using these fields probably need a look too.

Tests should pin down two things. First, a parcel round trip of `MissionListAvailablePeriod` should keep equal values. Second, `toEntity` should parse sample offset strings, and malformed input should still throw.